The filter tools no longer match one shared tool contract. Each controller (adjust, filter strength, tint, video strength) names the same lifecycle steps differently, and some implement a separate interface, so the editor cannot drive them through one common contract. The adjust controller also reads the end-of-session flag as "save" when the contract means "cancel". As a result, pressing Done can throw away the new adjustment and Cancel can keep it. Every tool should follow the common FilterTool lifecycle and callback names, and Done and Cancel should behave correctly in the adjust tool.

AdjustFilterController implements FilterTool, but its lifecycle methods carry their own names. selectFilter starts a session: it captures the group, the tile, the adjust type and the callback, and reads the current value into both savedValue and strength. applyStrength writes the live strength and clears slots 17 and 18 when usesBorderFlags holds. revertStrength writes savedValue back and sets those slots true again. updateChecked ticks a tile when its adjustment is nonzero. finish(boolean save) copies strength into savedValue when save is true. The touch preview zeroes the value on press, restores strength on release, and calls listener.onFilterChanged each time. The sibling tools use still other names for the same steps. FilterStrengthAdjuster has applyCurrentStrength, applySavedStrength, onFilterClicked and isFilterSelectable. TintAdjustController implements AdjustToolController, takes an EditorHost and has attach and disableLinkedFilters.

I am bringing every tool onto one vocabulary: bind, disableEffect, enableEffect, updateCheckState, release, and requestRender on EditCallback. I am not adding adapters or keeping the old names as delegating aliases. The interface and the callback change together, so any leftover name would fail to compile anyway. Keeping two spellings of the same step is exactly the drift that caused the confusion. For the adjust controller the change is mostly renaming, plus updating the comments that refer to the old names. The class doc now says a session runs from bind to release. The readValue doc now names updateCheckState and release. The disableEffect comment now points to enableEffect as its pair.

The one behavioural change is the flag on release. In the shared contract the boolean means cancel, and FilterStrengthController's doc says release(true) restores the saved state. The old body kept the new value when its argument was true, which is the reverse of the contract. A caller passing false for Done would therefore discard the edit, and passing true for Cancel would keep it. I am renaming the parameter to cancel and keeping the value only when cancel is false. I am also adding a comment that states the convention, because the parameter name alone invited the mistake. The code after that line stays as it is: the tile stays checked only if the kept value is nonzero. With the fix, cancelling an edit on a tile that started at zero leaves it unchecked, and confirming at zero unchecks it.

Beyond this file, FilterTool itself and EditCallback need the new method names. FilterStrengthController, FilterStrengthAdjuster and TintAdjustController need the same renames. TintAdjustController also moves to FilterTool with an EffectTileView and an EditCallback. Every caller that drives these tools or calls onFilterChanged needs updating too. FilterStrengthController's own release body should be checked for the same save-versus-cancel inversion, and I still need to confirm what the callers actually pass as the flag.

Tests should pin down four things. First, release(false) after a change keeps the new value, and release(true) restores the value read in bind. Second, disableEffect followed by enableEffect leaves slots 17 and 18 true when usesBorderFlags is set. Third, updateCheckState checks a tile exactly when its adjustment is nonzero. Fourth, a touch press and release each trigger requestRender once.